The logging helper in com.bumptech.glide is currently reached through a class and methods with opaque names (c_2.f, c_2.g, c_2.j). Readers of recorder and camera code cannot tell at a glance which calls are debug, error or info logs. Every call site, including VideoRecorder's, should read clearly as a log of a given level, and behavior should stay the same.

In setUpMediaRecorder, VideoRecorder logs through c_2.f when it starts and through c_2.g when mediaRecorder is null or when prepare and the code around it throw IllegalStateException, IOException or RuntimeException. Judging from how the calls are used elsewhere (c_2.g for null and failure messages, c_2.f for entry traces, c_2.j in places like onActionFinished), f is probably debug, g is error and j is info. The method's control flow depends on none of this: it returns false on the null check and on each caught exception, and true after prepare. So this is a rename only. The tags "Video" and the message strings have to stay exactly as they are.

Keeping c_2 and adding comments at each call would leave the opacity in place. A proper rename of the class and its three methods, with every caller updated, is cleaner. The same rename is needed in MessageAction, CameraHandler, DrawingController, AeAfCaptureCallback, and in any other caller and import of c_2. The helper's own definition needs a look to confirm each method's level before the new names go on. A test should check that setUpMediaRecorder still returns false with a null recorder and logs the same error text.